Tests that need a signed-in user each build one by hand, creating the object and setting login, token and sometimes base URL one field at a time. This setup is repeated and easy to get slightly wrong across tests. I want the tests to get such a user in one short, shared way, so the tests read clearly and stay consistent.

In ApiClientTest, otherPathsGoToTheUsersBaseUrlWithItsToken builds a User with login "maria", token "tok-1" and base URL "escola.dev.example", then stores it through LocalDataSource. InterceptorsTest builds the same login and token by hand and then sets "https://Escola.dev.example" as the base URL. I'll use the shared helper TestServer.user(login, <second argument>, token) to produce the user. In InterceptorsTest the explicit setBaseUrl stays, because that test depends on the odd casing and scheme. The second argument is passed as null in both places. I still need to check what it means and what base URL the helper sets by default.

In ApiClientTest the setBaseUrl("escola.dev.example") call goes away. The test then relies on whatever base URL the helper sets. I need to confirm that value still matches what the test expects the request to reach, or the test will pass or fail for the wrong reason. With the User import no longer used, I drop it. The test keeps the same check: the request reaches the server and carries token "tok-1".